When the service man screen is recreated by the system, for example on rotation, its pages lose the service man they were showing. Each page should still show the same man's picture, name and description after recreation, and tapping it should still work.

Today ServiceManFragment keeps its ServiceListBean.ListBean only in the field `list`, and getDatas is the only place that sets it. doBusiness reads `list` to load the image and fill the name and description, and the click handler reads it too. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, and getDatas is probably not called on that instance. So `list` stays null, and the view setup would fail on `list.getImage()`.

Fragment arguments are what the system restores on recreation. getDatas will therefore also put the bean into an arguments Bundle as a Serializable, and doBusiness will read it back from there. For that, ListBean must implement Serializable. I still need to check that its fields, and anything nested in it, serialize without trouble.

One edge case: setArguments throws once the fragment is added and its state is saved. Callers should call getDatas before adding the fragment, and I still need to check that the existing callers do.

A test should build ServiceManActivity with Robolectric, check that the service man's text shows, call recreate, and check that the text still shows. It should then click and confirm that the info screen opens.